The employee-update screen builds its server addresses by hand. The country, state and city lookups and the employee update call each spell out a full literal URL. Other screens do the same, and they point at different hosts for the same endpoints. Changing servers means hunting down every string, and a missed one quietly sends requests to the wrong backend. I want this screen to get its endpoint addresses from the app's one shared source of URLs. Then it talks to the same backend as the rest of the app, and moving servers is a single edit.

Right now UpdateEmployeeActivity has four hardcoded URLs. getCountryName posts to a get_country path. The state and city loaders post to get_state_by_country and get_city_by_state. The update flow executes an update_employee URL directly inside MainAsyncTask.execute. All of them sit on the same literal host. The sibling screens, like UpdateUserActivity, AddEmployeeActivity, UpdateProfileActivity and AddUserActivity, each carry their own literal host, and those hosts differ from one another. So which server a request reaches depends on which screen sent it. That is the real bug, not just duplication.

The app already has a utilities package, and the Const class there is where shared endpoints belong. I'll import com.welronia.utils.Const and use its URL entries for the country, state and city lists and for the employee update. UpdateUserActivity joins a base APPURL with a method name. For this screen I'd rather point at named constants, so every endpoint is defined in one place and is searchable. The task name strings passed to MainAsyncTask stay exactly as they are, because onTaskCompleted branches on them. The request bodies and the network-availability checks also stay untouched. Only the URL argument changes.

Before relying on these constants I need to confirm that Const.URL defines GETCOUNTRYLIST, GETSTATELIST, GETCITYLIST and UPDATE_Employee_API, and that their paths match the endpoints used now. A mismatched path would break the spinners or the save silently. I can't test this in isolation, so a manual check should cover three things. Country, state and city should populate in order, an employee update should succeed, and network logs should show every request going to the host configured in Const.